Keen Nose claims to outline the configured ore blocks within the xray radius while it is held. In practice nothing is drawn on the client. Holding the skill applies Earthen Sense and does nothing else. Players should see the configured blocks outlined near them in their configured colours, with a wider radius once the skill is mastered.

Today the client entry point, clientInit, only calls STExtrasNet.initClient() to register the client half of networking. Keen Nose keeps Earthen Sense on the user, and that effect is an empty MobEffect that does nothing by itself. No client render hook reads the effect, so the block_outlines config is never used. I am adding a client-only class that listens to RenderLevelStageEvent on the NeoForge event bus. It draws the outlines while the local player has Earthen Sense, and its init has to be called from clientInit, next to the networking receivers. It must not go in init or injectInit, because those would reach client-only classes on a dedicated server.

I also need to update the class comment here and the doc comments on KeenNoseSkill and EARTHEN_SENSE, so they say where the outlining actually happens. A test should check the entry parsing. It should cover hex colour, alpha given either as 0–255 or as a fraction, the default of opaque, the first entry winning for an id, bad entries being skipped, and the 256-entry cap. It should also check that amplifier 1 widens the radius.